On the department selection screen for clinic appointments, the department list can show the wrong thing. If the user switches professions quickly, a slow answer for an earlier profession can overwrite the list for the one now selected. If a request fails, the old profession's departments stay on screen with no hint that anything went wrong. The list should always match the selected profession. A failure should leave it empty and show the server's message when there is one.

Right now `loadDepartments(int id)` posts a `FindOrganDepartmentByDetailTypeRequest`. Its success callback hands whatever arrives to `setupDepartmentList`, and its fail callback is empty. The doc comment even says a failed request leaves the previous list on screen. Nothing ties a response to the profession that asked for it. So when two requests are in flight, whichever returns last wins, even if it belongs to a profession the user has already left.

I'll make `id` final so the callbacks can capture it. At the top of both callbacks I'll compare it against `professions.get(selectedIndex).id` and return early when they differ. I prefer checking against current selection state over adding a request counter or cancelling earlier requests. Selection is already tracked by `selectedIndex`, and I'm not sure `JsonHttpUtil` supports cancellation, so that would still need a look.

On failure for the current profession, I'll call `setupDepartmentList` with an empty `ArrayList<Department>`. That probably relies on an overload accepting a list, which needs checking. If the message `s` is non-empty per `StringUtils.isEmpty`, I'll show it through `ToastHelper.showShort`. One edge: selecting the same profession twice yields two matching responses, and both apply, which is harmless. The guard also assumes `professions` is non-empty and `selectedIndex` is valid when a callback fires.

The doc comment needs updating too. Tests should pin down three things: a stale success is ignored, a stale failure is ignored, and a current failure clears the list and toasts a non-empty message.